The networking layer does not hang together. The Dagger factories for the HTTP clients and the API, and the Stetho builder hook, are typed against an unclear `m.z` type. NetworkModule works with okhttp3's `OkHttpClient`, imports the Stetho hook from a package where it does not live, and uses messaging helpers for cache handling that do not exist. It is also not usable as a Dagger module. The wanted outcome is that the graph compiles and can supply Moshi, the API client with its disk cache, the plain client and the API.

Today HttpClientFactory, OkHttpClientFactory and ApiServiceFactory implement `Factory<z>` or take `Provider<z>`/`Lazy<z>`. The Stetho extension is declared on `z.a`. Meanwhile NetworkModule's createOkHttpClient, createPlainOkHttpClient and createApi use `OkHttpClient`, `OkHttpClient.Builder` and `Lazy<OkHttpClient>`. So the factories' calls into NetworkModule do not match, and the extension does not apply to the builder NetworkModule uses. I'm replacing `z` with `OkHttpClient` everywhere and `z.a` with `OkHttpClient.Builder`. I'm also moving the Stetho import to `com.quasabex.tingles.base.stetho`, where the hook actually lives. I prefer this to adding an alias, because the real type name is what readers expect.

NetworkModule also needs `@Module`. Its provider methods need `@Provides @Singleton`. Once createOkHttpClient and createPlainOkHttpClient are both providers, Dagger sees two unqualified `OkHttpClient` bindings and reports a duplicate. So the plain one gets `@Named(PLAIN_CLIENT)`. Anything that injects the plain client probably needs the same qualifier, and that still needs a look. NetworkModule already imports `Auth` and `CacheSizer` from the messaging package, so I'm adding them. `Auth.skipHttpCache()` returns false, so the API client keeps its disk cache. `CacheSizer.sizeFor` takes 2% of the directory's disk, clamped to 5–50 MB. A directory reporting zero total space therefore still gets 5 MB.

Tests should check three things. First, CacheSizer clamps at both ends and scales in between. Second, the component hands out distinct instances for the plain and the API client. Third, ApiServiceFactory builds the client only when createApi asks for it, since each get() wraps the provider in a fresh Lazy.